The LevelDesign class keeps two counters, foodAppear and hurdleAppear. They are reset, incremented and assigned during level setup, food generation and hurdle recycling, but nothing ever reads them. They add noise and make the food and hurdle flow harder to follow. Please remove them without changing any gameplay behaviour.

Today foodAppear is zeroed in setup, incremented in genrateFood's non-alternate branch, and assigned the loop index i when a hurdle's food slots are cleared before genrateHurdle and genrateFood run again. hurdleAppear is zeroed in setup and at the top of genrateFood, then bumped after each food y is set while it is below hurdleMax - 1. Apart from the guard on hurdleAppear's own increment, neither value feeds a condition, a position, or any other variable in the lines I have. They look like leftovers from an earlier design. Because both are private fields, no other class can read them.

The clean fix is to delete both fields and every write to them. Repurposing them would risk changing behaviour, and this task asks for no behaviour change. Before deleting, I still need to search the rest of this file for any read I might have missed, especially in the drawing and collision code. The fields stay private, so no other file needs to change. A quick play check should confirm that food x and y placement, the altFood alternation, and hurdle recycling behave exactly as before.